The course list and the imported-event list still drive their edit mode through the old side-slip manager. They should move to the project's own list edit-mode manager, but it cannot yet replace the old one. It has no way to tell a screen which rows were just checked or unchecked. It cannot flip one row's check when the row is long-pressed. It also does not accept the item-height, menu-width and check-animation settings that these screens pass. Without these, the screens lose their selection counts and long-press selection.

Today the manager builds its MultiSelectionUtil inside setRecyclerView, and it exposes setEditModeListener and setMultiSelectEnable. Nothing lets a caller hear about selection changes, even though CourseFragment2 and IcsEventInfoFragment rely on that to update their counts and rows. MultiSelectionUtil is gaining a SelectionListener with onSelectedPosition, a toggleItem method, and notification from its drag path. So the manager mostly has to pass these through. The catch is ordering. A screen may set the listener before or after setRecyclerView creates the helper. I keep the listener in a field, hand it to the helper when the helper is built, and also forward it at once if the helper already exists.

For long-press, toggleItemChecked asks the helper to toggle the position and passes editControls, so the row's check box follows the new state. It depends on setRecyclerView having run, because multiSelectHelper is null until then. I document that rather than guard it quietly, since a silent no-op would hide a real wiring mistake. setAnimationEnabled only sets checkAnimated, so it affects check boxes built afterwards and not ones already built.

The callers still set an item height and a menu width outside card style. No row in this manager has a slide-out menu, so I accept both values and ignore them. That keeps the calling screens as they are. Tests should cover four cases. A listener set before setRecyclerView and one set after must both be told. A toggle must flip the row and report the new state as a one-element position list. A drag over the check marks must report each row it changes.